The load-error integrity check has no coverage for a download that is missing its expected pages. If a zip holds only an index.html, the check should report errors rather than pass quietly. Without a test, a regression here could let incomplete downloads through unnoticed.

The existing tests build zips with createZip, save them, and run a Zipalyzer over them. None of them exercises IntegrityCheckDownloadWithErrorVisitor on an archive that lacks the pages it expects. That visitor hands out a first-pass and a second-pass visitor, so the test has to pass each one to the Zipalyzer constructor as a singleton list. It then calls visit and inspects getErrors. Only test code changes; the visitor and Zipalyzer stay as they are.

I build a zip with nothing but index.html, since that is the smallest archive that still looks like a download but is missing pages. I expect exactly two errors. That count depends on what the visitor checks, so I need to confirm it against the visitor before I fix the number. I pass getErrors().toString() as the assertion message so that a failure shows which errors were actually reported.